The filter item model is confusing to work with. Its `name` is shown in the subtitle view, while its `subtitle` is shown in the name view and used to match rows when a chip is removed. The fields should be renamed to say what they hold, with no change in behaviour.

Today `FilterItem` has `name` and `subtitle`. `SearchableAdapter` builds initials from `name` and puts `name` into `subtitleText`. It puts `subtitle` into `nameText`. `ChipRemoveListener` unselects rows by comparing `subtitle`, and only the first match in `filteredItems` and the first in `items` is unselected. So `subtitle` is really the identifying value and `name` is the display label. I am renaming them to `label` and `value` rather than swapping the view names, because the view IDs are probably referenced from layouts and bindings too.

This is a pure rename, so every comparison keeps its shape. Chip removal still matches on the same field, still stops at the first match, and still compares by value rather than identity. The case-insensitive `Locale.ROOT` search still checks both fields. The `FilterItem` definition and every place that constructs or reads it still need updating, which probably includes the fragments that build chips.

Tests should pin down two things. Removing a chip unselects the first row with an equal `value` in each list. A query like "OPS" matches a `value` of "DevOps".